The smart dimmer and smart plug peripherals expose their variables typed with an entry type that no longer matches what the item-observing contract expects. They need to publish the same per-variable info type the rest of the peripheral code uses, so callers can consume them uniformly.

Today SmartDimmerPeripheral declares its `variables` field and its `observeItems()` override as `Observable<List<PeripheralEntry>>`. The overridden method probably now returns `Observable<List<PeripheralInfo>>` in the interface or base it implements, so the override and the field it returns must switch to `PeripheralInfo` together. SmartPlugPeripheral has the identical field and override, so I change it the same way to keep the two in step. Whatever assigns `variables` in the constructor also has to yield `PeripheralInfo` elements; that part of each constructor still needs a look.

While here, `asLedLevelAction()` wraps `this` in `new LedLevelAction((ValueSliderSource)this)`. The class presumably already implements the slider-source type, so the cast is redundant, and I drop it in both classes. If `LedLevelAction` has an overload that makes the cast matter, the compiler will tell me. A test should subscribe to `observeItems()` on each peripheral and check that it emits `PeripheralInfo` lists. It should also check that the LED level action still uses the peripheral as its source.